The running-game station controls test checks that hovering a track shows its state, but nothing checks that hovering a closer station shows that station's timetable. That hover readout is part of what the player relies on to know which trains are coming, and it should be covered. Extend the hover test so a closer station's timetable entry is confirmed to appear under the mouse.

Right now aTracksStateShowsUnderTheMouse moves a Robot to the centre of track P2's content bounds, waits 500 ms and asserts that "id:P2" shows. The class comment describes the station's hover behaviour as covering only a track's state. I want the same test to also hover a closer station and confirm that its timetable appears. I'll rename the test and update the class comment so both describe the wider scope. Keeping it in one test avoids a second pass of setup for the same hover mechanism.

To find a closer station, I take WorldScene.world.getVehicle(), cast its first link to Shape, take that shape's first point as a Junction, and move the mouse to the centre of that junction's target content bounds. This probably only works if that first point really is a closer station in the selection's first activity, and that still needs a check. The timetable is likely slower to appear than the track label, so I wait 1000 ms. Then I assert that "601 22:04:00" shows, which ties the test to one train number and time in that activity's timetable.